The parking-finished state decides whether to offer closing the windows based on the PPE vehicle info message. That message's comfort-closing flag should be an ordinary decoded field, like its other door, window and lock flags, so every consumer reads it the same way.

Right now PPEParkingFinishedStateValues gets closeWindowsEnabled by calling isComfortClosingPossible() on normalPrioVehicleInfoMessage, falling back to false when the message is null. The vehicle info message is becoming a plain data class in which each flag is a Boolean property holding one bit; comfort closing possible sits at bit 5. Once it is a property, the function call no longer fits, so this line has to read the property. The null fallback to false stays as it is. Since create returns null for a payload of the wrong length, a malformed message ends up on the same false path as a missing one.

Other places that call the old function probably need the same update, so I should search for them. Tests should cover three cases: closeWindowsEnabled is true when the decoded message has bit 5 set, false when the bit is clear, and false when the message is absent. A round trip through toBytes and create should also keep the comfort-closing flag separate from its neighbours, open windows and safe lock.